AdManager exposes several duplicate ways to do the same thing: two loaders, three view getters and three interstitial getters, all delegating to one another. Each result screen uses a different spelling. The wanted outcome is one loading call, one view getter and one ad getter, used consistently across screens.

Right now AdManager has aliases that do nothing but delegate. loadAd calls preload. getView and getNativeAdView both return getAdView. getAd and getInterstitialAd both return get, which returns the placement's action only when isReady(false) is true and null otherwise. In this CPU cooler result screen, handleMessage uses getNativeAdView for R.id.ho and getInterstitialAd for R.id.hu. The junk files and battery saver screens use other aliases for the same calls. Because behaviour is identical across all of them, the inconsistency is purely naming noise. It makes the manager harder to read.

I plan to keep preload, getAdView and get as the canonical methods, since the aliases already forward to them. Renaming the survivors instead would touch every caller anyway and gain nothing. After deleting the aliases, every caller has to move to the canonical names, or the build breaks. That means this file, the junk and battery screens, and probably other screens I still need to check. Behaviour stays the same. A null view still adds nothing, and a not-ready interstitial still comes back null before the cast. A test should confirm that each placement still adds its view and stores its interstitial under the same message ids.